The FSRS tuning numbers are written as bare literals in several places. These are the default training iteration count of 150, the 21-parameter length, the 1000-term minimum, the engine version string and the snapshot keep count. They can silently drift apart. Each value should have a single shared definition that every caller uses.

NativeFsrsTrainer.train replaces a non-positive iters with a hard-coded 150 before calling FsrsNative.nativeTrain. CalibrateViewModel separately defaults its iters parameter to 150. If someone tunes one of these, the fallback and the view model's default diverge without any warning. The same duplication appears in the view model for 21, 1000, "v6.21" and 5. I am adding a named constant, DEFAULT_ITERS, on the FsrsTrainer interface, which both the native trainer and CalibrateViewModel already depend on. The other values go next to their owners: FsrsModel.NP, FsrsGate.MIN_TERMS, and ParamSnapshot.ENGINE_VER and MAX_KEEP.

Behaviour must not change. The condition stays `iters > 0`, and the second int stays 0. The comment saying the fallback is 150 should still be accurate, as long as DEFAULT_ITERS is 150. A test should pin the constant at 150 and check that passing 0 or a negative iters reaches the native call as DEFAULT_ITERS. That path needs FsrsNative to be available, so the test probably has to stub it.